The cursors and iterators we read data through are released by a method called `refresh`, which reads as "reload the data." Code and comments that release a cursor in `finally` look like they reload it, and that misleads readers. I want the release call to say plainly that it closes the cursor, everywhere it is used.

In `loadData`, the airlines and the airports each load in their own try block. Each `finally` calls `iterator.refresh()` when the iterator is non-null. Between the two loads, `iterator` is set to null so the airport `finally` never touches the airline iterator. The name is the only problem: every call site uses `refresh` to release the cursor once reading is done. Some comments elsewhere already describe it as "released" or "closed". Calling it `close` makes those `finally` blocks read correctly. I am not adding a wrapper, because that would leave two names for one act.

This is a rename across all callers and implementations of the view interface. I need to update the javadoc and the inline comments that say "refreshed" as well. The interface still carries "Refreshable" in its name, which needs a look.

`CashierReport` closes the same cursor twice on its success path. So I should check that `close` tolerates a second call.

A test should pin down three things. A failing source still leaves a partial, sorted list. The iterator is closed. The airport load never closes the airline iterator.